The ObjectBox startup task can run before the network startup has finished. It imports BaseUrlManager, so its setup probably relies on network configuration being ready. ObjectBox initialization should always run after network initialization, so startup ordering stays correct whichever task the scheduler picks first.

ObjectBoxStartup extends AndroidStartup<Unit>. It returns false from callCreateOnMainThread, so it runs off the main thread, and it declares no dependencies. The android_startup library is therefore free to schedule it alongside or before NetWorkStartup. The file imports BaseUrlManager, so the ObjectBox setup probably reads base-URL or network state that NetWorkStartup prepares. Without a declared edge, the order is up to the scheduler and can change between runs.

The library's own way to fix this is to override dependencies() and return NetWorkStartup::class.java. That needs the Startup import for the Class<out Startup<*>> type. I prefer this to calling network setup from inside create(), or to moving work onto the main thread, because the framework then owns the ordering and reports cycles. I still need to confirm NetWorkStartup does not depend back on ObjectBoxStartup, since that would create a cycle, and that it is registered in the same startup group. A test should pin down that NetWorkStartup's create completes before ObjectBoxStartup's create begins.